The device-details request in MacTransDetModel does not compile against the current Rx/AutoDispose setup. Its chain ends in an unclear `.a(...)` call and uses a raw `HttpErrorFunction`. The request should subscribe normally so that device details load and errors still reach the view.

Right now `reqDevDetails` builds a Single chain. It composes `singleIoMain`, resumes errors through a raw `new HttpErrorFunction()`, and binds to the view with `as(mView.bindAutoDispose())`. It then ends in `.a(new LoggingResultObserver...)`. That last method name is unclear, and it is probably not what the AutoDispose proxy exposes. The proxy's usual terminal is `subscribe`. The raw `HttpErrorFunction` also loses the element type, which probably leaves `.as(...)` and the observer without a matching type. I'll use `new HttpErrorFunction<>()` so the type is inferred, and call `.subscribe(...)` with the same `LoggingResultObserver<MacTransDetInfo.DataBean>(mRequestTag)`.

The `onSuccess` body stays as it is, passing only the message and bean onward. The same broken pattern appears across many models and presenters, including ReceiverInfoModel, GoodsListModel and GoodsDetailsModel, so they all need the same fix. A few presenters also pass `TAG` and should switch to `mRequestTag`. What proves the fix is that the module compiles. A test should check that a successful response calls the callback with the bean and that an HTTP error is routed through `HttpErrorFunction` to the observer's error path.